The generated protobuf message classes, StreamInfo among them, cast the result of every static parse helper and every newBuilder(prototype) call. GeneratedMessageLite's generic methods already return the right type, so the casts are redundant. In StreamInfo, newBuilder(prototype) even casts the same value to Builder twice. This produces IDE and lint warnings and makes these classes look different from the other message classes. The static factory methods should read cleanly, with no redundant casts. Public signatures and runtime behaviour must stay exactly the same, so callers need no changes.

Right now each static parse entry point in StreamInfo wraps the call to GeneratedMessageLite in an explicit StreamInfo cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(StreamInfo prototype) goes further and casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice over.

The casts do nothing. StreamInfo extends GeneratedMessageLite<StreamInfo, StreamInfo.Builder>, and the parse helpers are generic in the message type, taking the default instance as the type witness. Passing DEFAULT_INSTANCE therefore pins the return type to StreamInfo with no extra help. createBuilder on an instance is typed by the class's Builder parameter, so it already yields StreamInfo.Builder. The casts are noise the compiler flags as redundant, and the double cast is especially odd.

I could suppress the warnings with an annotation, or leave the casts alone for consistency. Suppression hides the noise without removing it, and the sibling classes changing alongside this one are getting the same cleanup: BizErr, SquadParticipantInfo and RunSetTitleReq. Dropping the casts everywhere keeps the message classes uniform. In StreamInfo I also keep each call's existing qualification. The parseFrom calls stay qualified with GeneratedMessageLite, and the parseDelimitedFrom calls stay unqualified, which is fine because they resolve to the inherited static helper.

One edge case needs a check: the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) must not resolve to StreamInfo's own public static overloads. Those take (InputStream) and (InputStream, ExtensionRegistryLite), so a two-argument call whose first argument is a StreamInfo instance cannot bind to them. Removing the cast does not change which method is picked, because the cast only applied to the result. The same holds for the three-argument form. I also want the generic inference to produce StreamInfo and not a raw type. That depends on the exact signatures in the protobuf-lite runtime this project uses, so I'll confirm it compiles without unchecked warnings.

Nothing else has to change for callers. Every public signature keeps the same name, parameters, return type and throws clause, so code calling StreamInfo.parseFrom or newBuilder is unaffected. The methods I'm not touching, parser(), the Builder class and the accessors, stay as they are. Other generated classes probably carry the same pattern and should be swept the same way. For SquadParticipantInfo, that includes list accessors such as getStreamInfo(index), whose element type already comes from the typed list field.

Since this is a source-only cleanup, the compiler is the main check. A round-trip test is still worth having to pin the behaviour down. It should build a StreamInfo, serialise it, and parse it back through each overload, covering byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry, and then assert equality with the original. A delimited write followed by parseDelimitedFrom should return the same message. newBuilder(prototype).build() should equal the prototype, and the builder it returns must be a distinct object, not the shared default.